In the job details description, tapping links depends on the mail and phone checks in LinkInterceptingWebViewClient, but those checks call an unclearly named helper, i0, rather than a plain prefix test. They should clearly and reliably detect "mailto:" and "tel:" links so these links keep behaving as intended.

When handleLinks is set, shouldOverride-style handling in LinkInterceptingWebViewClient looks at the URL. For a "mailto:" URL it always invokes onUrlIntercepted, and it starts a SENDTO activity only when launchExternal is false. Otherwise it checks for "tel:" and again invokes the callback. Both checks go through StringsKt.i0. That name is unclear and does not say what it tests. It probably does not resolve to a standard library function either. I am replacing both calls with StringsKt.startsWith(url, prefix, false), the explicit prefix check from the Kotlin standard library, and leaving the branch logic as it is.

Passing false for ignoreCase keeps the match case-sensitive, so something like "MAILTO:" would fall through to the later branches. That is worth keeping in mind. I should also look for other places that call i0 the same way.

A Robolectric test should open a saved job's details and get the description WebView. It should then check that a mailto link invokes the callback, and that the SENDTO activity starts only when launchExternal is false. It should do the same check for a tel link, and confirm that ordinary links in an ad without contact details open outside the app.